The form fragment that creates a "Clasificado" keeps the chosen photo in a static File field whose name, imagen_lcdth, says nothing clear about what it holds. Anyone reading the capture, resize, preview, gallery-scan and upload code has to trace the field to learn it is the photo file. The comments that mention it are just as opaque. Please give this field a plain, descriptive name everywhere it appears, including the comments. Nothing the user sees should change: the preview, the resize, the gallery scan, the upload with or without a photo, and cancelling the camera.

The fragment keeps one static File, imagen_lcdth, as the single source of truth for the photo. createImageFile assigns it a temp JPEG in the public Pictures directory. Both camera click handlers pass it as EXTRA_OUTPUT when it is non-null. onActivityResult deletes it and calls clear() when the capture is not RESULT_OK, and otherwise resizes it, scans it and loads it into img_foto through Picasso. onResume reloads it at 311x175 dp. The upload turns it into a ParseFile only when it is non-null. imprimir_estado_archivo logs it, and clear() nulls it. It is read and written in many places, so its meaning matters for every path.

The problem is only the name. It is unclear what "lcdth" means, and nothing in the class explains it. The class Javadoc, the galleryAddPic doc and the rezisear_imagen doc all repeat the name, so they do not help either. I will rename it to archivo_foto, "photo file". That fits the Spanish naming already in the class, next to img_foto, imprimir_estado_archivo and rezisear_imagen, and it says what the field is.

I am doing a pure rename and leaving the structure alone. The code invites other changes. The field could become an instance field, or the file could be passed around explicitly, especially since rezisear_imagen takes a File parameter but resizes from the static field. But the static field is deliberate, and the class Javadoc says so: the photo is shared by every instance and outlives any single one until clear() runs. onResume depends on that to show the photo again after the fragment is rebuilt. Changing its lifetime or the resize signature would change behavior, and that belongs in its own change, where it can be looked at on its own. Here every read, write and null check stays exactly where it is, with the new name.

The field is static and package-private, so other classes in the package could reach it as AltaClasificadoActivityFragment.imagen_lcdth. I need to search the project for other references before renaming. If anything outside this class uses it, that must be updated too, or the build breaks. I expect this class is the only user, but I will check. Nothing should depend on the field name at runtime. The Log tags and messages use fixed strings like "FILE" and "CLN" and never print the identifier, so the logs stay the same.

The comments must change with the code. The class Javadoc, the galleryAddPic doc ("always scans ...") and the rezisear_imagen doc ("the source is always ..., whatever file is passed in") all name the field. If I leave the old name in any of them, the docs would point at something that no longer exists. I will update each one to the new name without changing what it says.

Since the intended behavior is identical, the check is mostly that the project compiles and that the main flows still work. Taking a photo should show the 175dp preview. Rotating or leaving and returning should reload the photo via onResume. Cancelling the camera should delete the empty temp file and leave no photo. Submitting with a photo should upload "Subiendo imagen" first and then the ad, and submitting with no photo should save the ad without "tiny_img". A search for the old identifier afterwards should turn up nothing, in code or in comments.